The ad loader API names its interstitial calls after other formats, so fetching, readiness checks and showing read as "main" and "rewarded" even though every adapter loads and shows an interstitial through them. Adapters now need comments to explain which ad each method touches. These calls should be named for the interstitial they handle, with no change in how any adapter behaves, so the code says what it does.

Today each adapter overrides fetchMain to load an interstitial, reports through startMain, succeedMain and failMain, answers isMainReady from its interstitial field, and shows that interstitial from showRewarded. In CustomAdapter the comment has to point out that showRewarded shows the interstitial loader while showSplash shows the rewarded one, and FacebookAdPresenter's class comment does the same. The names live in the shared base class AdLoader2, so the fix is to rename them there rather than add more comments. Every subclass and caller has to follow together: fetchInterstitial, isInterstitialReady, showInterstitial, the start, succeed, fail and failReport helpers, the mainUnit field, and loadMain and scheduleMainReload in the AdMob adapters. The recursive refetch after dismissal in the Facebook listener must be renamed too. The @Override annotations should turn any missed subclass into a compile error. I still need to check whether the base class already has another method named showRewarded. I keep showSplash and fetchOpening as they are, because this is a rename only.

A test should confirm that nothing changes in behaviour. CustomAdapter still keeps its first loader and succeeds at once for a later unit, and it still fails non-CustomAdCfg units with "no_custom". The readiness check still requires a loader and a matching proxy state.